The UI tests read a view's text through screen-specific helpers such as Home.text and Life.text. They also keep small private copies of the same tap-and-wait logic, for example in FilteredGoodsTest. I want each test to use one shared way to read text and tap, so that the home, life and other suites stay consistent and are easier to maintain.

GoodShopsTest calls Home.text on a page of the good-shop ViewPager and on the list screen's decor view, then reads their titles and names. Other tests do the same with Life.text, and those calls can take an activity as well as a view. FilteredGoodsTest carries its own private tap(Activity, int), which clicks the view and then calls Screens.idle. ExchangeZoneTest taps an indicator label through Home.tap. These are generic view operations placed on screen-specific helper classes.

I want to move text reading, and probably tap and tapText, onto the base test classes AppTest and LifeTest, or onto something they share, so every subclass calls them unqualified. GoodShopsTest then only needs Home.text replaced by text, and Home.column stays as it is. The shared text has to accept both a View and an Activity, and tap has to keep the idle call after clicking. I still need to check whether Home.text and Life.text have other callers before removing them. The existing assertions on titles and names are the check that nothing changed.